The Firebase messaging service stores the offered upgrade version under a hand-typed preference key, while other parts of the app are moving to shared key definitions. A mistyped or drifting key would silently lose the stored version, so this key should come from the shared definitions too.

When a message carries an "upgrade" extra, MyFirebaseMessagingService saves that version with Utils.saveString before comparing it to the installed versionCode. It saves it even if no notification follows. The key is the literal "UPGRADE_VERSION". Any screen that reads it, probably UpgradeActivity or MainActivity, has to repeat the same spelling, and nothing checks that the two match. The music fragments are being moved to shared keys such as Constants.LIST_SONG_ONLINE and Constants.FOLDER_MUSIC. I want this write to follow the same pattern by using Constants.VERSION, imported from the app package, rather than keeping a private literal.

I still need to check that every reader of the stored upgrade version uses the same constant. I also need to check what value the constant holds. If it differs from "UPGRADE_VERSION", a version saved before an app update won't be found afterwards. That would probably only matter until the next upgrade message arrives. A test should send a message with an "upgrade" extra and confirm the value can be read back through the shared key. It should also confirm this holds when the offered version is not newer than the installed one.